The view-binding class for the ranking list fragment keeps its three clickable views (the day, month and all tabs) in fields whose names are bare hexadecimal numbers such as view7f0902e9. Nobody reading the class or a stack trace can tell which field belongs to which tab without looking the numbers up. I want these fields to have readable names that say which tab view each one holds. Binding, click handling and unbinding should behave exactly as they do now. This matters for anyone maintaining or debugging this screen.

The constructor of RankingListFragment_ViewBinding looks up tv_day, tv_month and tv_all with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. It also keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view7f0902e9, view7f090331 and view7f0902cd. The numbers probably mirror resource id values, but nothing in the name says which tab a field holds. In unbind() you have to work backwards from the constructor to see that view7f0902e9 is the day tab. These names are also fragile: if resource ids shift, the names stop matching anything meaningful.

I'll rename the three fields after the ids they bind: viewTv_day, viewTv_month and viewTv_all. I keep the "view" prefix so they still read as the retained-for-unbind references. I don't want them mistaken for the target's own tv_day and similar fields. One alternative is to drop the fields and clear listeners through target.tv_day and the others. I'm not doing that, because unbind() sets target.tv_day, tv_month and tv_all to null before it clears the listeners. That path would hit a null, so the separate references have to stay. Reordering unbind() is also more than a naming fix calls for.

The rename has to land in three places per field: the declaration, the assignment in the constructor, and both uses in unbind(). The fields are private, so nothing outside this class can refer to them. The ordering and behaviour stay the same throughout. A test should bind the fragment and click each of the three tabs, checking that onClick is called. It should then call unbind() and confirm that the target fields are null and that the tab views no longer have click listeners.